In the DIY frame list, rows pick up stale text from recycled views. When an item has no attributes, its size shows the previous row's value. When no goods have cattype "3", the frame column shows the previous row's value. An item whose goods list is missing crashes the list. Each row should show only its own data, with empty text where data is absent.

In DiyFrameListAdapter, the view binding sets sizeText only when goods_attr has at least one entry. It sets frameText only inside the loop, when a goods entry with cattype "3" has attributes. Since the adapter reuses holders, any row missing those values keeps whatever the recycled view last showed, and the existing comment even admits this for sizeText. The layer count and the loop also call size() on goods_list / info.goods_list without a null check, so a null list throws.

The fix is to always write something. I set sizeText to an empty string in an else branch. I clear frameText before the loop so the last-match-wins behaviour stays intact. I guard both the layer-count condition and the loop condition against a null list, so a null list shows "无" and no frame. I also update the comment, because the stale-value caveat no longer holds. A test should bind a row that has a size and a frame, then rebind the same holder with an item lacking both and check that both texts are empty. It should also cover a null goods_list.